The login success path in LoginActivity has grown a set of redundant local variables that copy values already in scope. appId is copied into appID, deviceType into devicetype, and the USER_ID entry of userInfo is read twice, into userID and later into userId. The near-identical names make the code harder to read and easy to get wrong. I want this path cleaned up so each value has one name, without changing any URL, intent extra or stored preference. This is part of a broader cleanup of redundant casts and copies across the app.

Inside the background login callback, the code builds an AuthIdStore, copies the field appId into a local appID, and reads userID from userInfo.get("USER_ID"). It splits the stored auth id on "〨" into a display id and a login id, then copies deviceType into a final local devicetype. It builds the date_checkloginid check URL from these and fetches a status code. After that the code branches on the status. On success it reads USER_ID a second time, into userId, and passes that to LoginUser.setUserId and to the "qrcode_userID" preference. When the status is 2 or 3 it starts RegistActivity with appid, userid, logindisplayid, loginid, checkresult, devicetype and mode as extras. Then it writes most of these into the "custom_regist_info" preferences.

None of these copies does anything. appID and devicetype hold the same values as appId and deviceType. userId is the same string as userID, read from the same map within the same block. The only reason to keep a final copy would be capture by an inner class. Here the code uses them directly in the same scope as userID, which is not final. So appId and deviceType are probably already usable there, either as fields or as effectively final captures. I still need to confirm that the compiler accepts the direct references.

The plan is to drop appID, devicetype and userId and use appId, deviceType and userID everywhere they were used. I keep userID and not userId because it is set earlier and already feeds the check URL and the registration extras. That leaves one reading of USER_ID. I don't rename the fields or move the logic, since the aim is readability and behaviour must not change. The preference keys and intent extra names stay exactly as they are, because QRCodeResultHandler reads "qrcode_loginID" from the same preferences. RegistActivity probably reads the extras too.

There is one edge case. userInfo.get("USER_ID") would only return a different value the second time if the map changed in between, and nothing between the two reads touches it. A test should cover three things: the check URL string is unchanged, the success path stores the same user id in LoginUser and in "qrcode_userID", and the registration intent and saved preferences carry the same appid and devicetype values as before.